Empty cells in the main tab's common-services grid sometimes show an icon and label left over from another item. A cell with no image should look blank, not like a disabled copy of some real service, so users aren't confused.

In `convert`, a `MainTabCommonItem` whose `getImgRes()` is 0 marks an empty cell. Right now that branch only disables `common_service_content` and never touches `iv_service_type` or `tv_service_type`. The adapter is a `BaseSectionQuickAdapter`, so its view holders are recycled. A holder that last showed a real service keeps that service's image and text when it is rebound to an empty item. The result is a disabled cell showing stale content. The fix is to clear both views explicitly in the empty branch: set the image resource to 0 and the text to an empty string. I prefer that to hiding the views, because hiding would change the cell's layout. It also matches how the else branch already sets both views on every bind.

Click handling probably needs the same care. The empty branch doesn't set a listener, so a recycled holder might keep an old one. I'll check how the listener is attached further down. A test should bind a holder to a real item and then rebind it to an empty item. It should assert that the image and text are cleared and that the content view is disabled.